When the app config describes a live linear layout, the main screen is supposed to play that layout's broadcast in place, in the live player area. Today nothing confirms that this happens: the broadcast may never start, or the wrong one may play, and no test would notice. We want the embedded live player on the main screen to reach actual content playback of the configured broadcast (id 101 in the live test config), not stall in an earlier state or stay on a non-content stage.

The existing tests in this class cover launch and notification flows. For example, the notification test resolves the contentIntent to PlayerActivity and checks the broadcast id, 104. None of them covers the case where the app config itself calls for a live linear layout and the main screen hosts a player inline. The stand server picks its app config by file name, "android.json" by default. So I can point it at a "live.json" fixture for the launch and restore the default in a finally block, so later tests are unaffected even if the launch throws. The fixture probably has to be created or extended with a live layout whose broadcast is 101. The main screen layout also needs a livePlayer container holding the BFPlayer fragment, and that wiring still needs a look.

Playback is asynchronous, so asserting immediately would be flaky. Instead of idling the main looper once, I loop until playerState is PlayerState.Playing and mediaType is BFPlayer.MediaType.Content. Requiring both rules out a false pass during whatever precedes content. Each iteration advances the looper by 20ms and sleeps 10ms of real time, so background work such as network calls to the stand can finish. A 30-second uptime deadline makes a hang fail with a message naming the state and media type it got stuck in.

Once playback is confirmed, the test asserts that player.broadcast's id is 101. That pins down that the layout's own broadcast is what plays, not some fallback. The player is reached through FragmentManager.findFragment on the container's first child, which assumes the fragment's view is that child.